The in-stream EDI activity's "Create a new class" button in the designer is not exercised end to end under our headless host. A user who enables Callback and presses the button should get the JDT new Java class wizard opened on the Java project that holds the activity's module. Finishing the wizard should write the class into that project's source folder, and the new class's fully qualified name should land in the activity's class name. Without this, a regression in how the wizard locates the project, or in how the result flows back to the model, goes unnoticed.

The test class already opens each EDI general section in a shell through DesignerHost and drives it: show a section on an activity, fire changes, check the model. What it never does is press the in-stream section's "Create a new class" button. That button hands off to Eclipse's workbench and JDT, so the existing host, which only builds widgets and a realm, is not enough to reach it. The missing coverage is the whole round trip: checkbox, button, wizard, file on disk, class name in the Instream model.

For the wizard to find a Java project, the activity has to live in a resource under a real workspace project. I plan to build a minimal module on disk in a JUnit temp directory: an EdiApp folder with a src folder, a .project carrying the JDT java nature, and a .classpath naming src as the source entry and bin as output. Then I register it through a workspace helper, DesignerWorkspace.project. I start the workbench against JavaPlugin with DesignerWorkbench.start and make the test shell the active window, because the wizard dialog needs a parent window and JDT's UI plugin has to be running. These helpers, and Widgets for finding and pressing controls and answering dialogs, belong with DesignerHost in the propertysection support code and still have to be written or checked there.

I attach the Instream to an XMIResourceImpl at the platform URI /EdiApp/Processes/Orders.bwp. I'm choosing that over passing the project some other way because the section most likely walks from the EObject's resource URI to the owning project, which is exactly how the real designer works. Giving the model a real platform URI tests the real lookup path instead of a side channel.

The Callback checkbox probably gates the class controls, so I click it first. The button is found by its tooltip "Create a new class" rather than by its position. The wizard runs modally, so the press has to go through Widgets.dialogs, which fills in the dialog and then presses "&Finish" while the modal loop runs. The labels include their mnemonics, "Pac&kage:" and "Na&me:", so the lookups have to match those texts exactly.

The assertions pin down two things. First, the file content at src/com/example/edi/OrdersCallback.java is exactly what JDT's default code templates produce: the package line, a blank line, and an empty public class body with newline endings. That is brittle if templates or line delimiters change, but it proves the file went into the source folder under the right package, and not into the project root or bin. Second, instream.getClassName() equals the qualified name com.example.edi.OrdersCallback, which shows the wizard result made it back into the model.

The test needs the full workbench, JDT UI, and resources plugins. I tag it "designer-platform" so the build can run it only where that platform is present, next to the other tests that run under Xvfb. The AfterEach that disposes the shell should still clean up. Whether the workbench and workspace need to be torn down between tests still needs a look in the helpers.